The request-building calls in TopicCommentManager store the builder in a local declared as LazyProtocolRequest.Builder.Properties. That type no longer matches what LazyProtocolRequest.Builder.create returns, so the file no longer compiles. This blocks the comment-report (1701), forbid (1702) and subreply-list (1510) requests. The locals should use the builder type that create actually returns, so the file builds again and these requests keep working as they do now.

Every request method here calls LazyProtocolRequest.Builder.create with a command id: 1701 for the two report paths, 1702 for forbid and 1510 for the subreply list. Each one keeps the result in a local typed as LazyProtocolRequest.Builder.Properties, then chains setRequestBody and setResponseClass and calls build. The builder API has probably been reshaped so that create returns the Builder itself and the nested Properties type is gone or no longer fits. The fix is to change each local's declared type to LazyProtocolRequest.Builder.

I keep the method chaining, the command ids and the response classes exactly as they are. I also keep the same requestUpdate calls with mCallback or managerCallback. I could use a cast, or re-add a Properties alias on the builder side, but either would keep an indirection the API no longer has. Retyping the locals is the smallest correct change.

Other managers that extend BaseModuleManager probably declare the same type. A search for Builder.Properties across the project still needs a look. I should also confirm that setRequestBody and setResponseClass return the builder, so the chains still compile.

A useful test builds each request and checks that the command id, the request body and the response class come out the same as before.